The feed filter list in FilterOptionAdapter no longer builds, because the feed filter row layout no longer generates a binding under its default name. The filter rows should keep inflating feed_filter_row_layout and binding exactly as before, so users can still pick feed filters.

Today onCreateViewHolder calls FeedFilterRowLayoutBinding.inflate, and FilterViewHolder stores that type. The row layout probably now declares its own binding class name, so the generated type is ThemedItemBinding and the old name no longer exists. I have two options. One is to call ThemedItemBinding.inflate directly. The other is DataBindingUtil.inflate with R.layout.feed_filter_row_layout passed explicitly. I choose the second. It keeps the layout resource visible at the call site even though the class name no longer reflects it. It also matches the new Java TagsAdapter, which inflates item_report_option into RadioItemBinding the same way.

The holder's field and constructor parameter need the new type, and the import changes from the old binding to ThemedItemBinding plus DataBindingUtil. I still need to check that every view field onBindViewHolder touches exists under the same id in the renamed binding, and that no other code references FeedFilterRowLayoutBinding. A test should inflate a row through the adapter. It should confirm the holder carries a ThemedItemBinding whose root is the feed_filter_row_layout view, and that binding and tag callbacks behave as before.